The launcher's font controller lets users pick a font (for example Work Sans, Josefin Sans, or the system font). The home screen ignores that choice: its text, including the clock and the app list rows, still renders in the default typeface. The home screen's text views should show the chosen typeface for their role, so that the font setting actually changes what users see.

Today HomeActivity.onCreate registers the activity with the container, sets the decor to draw behind the system bars, and inflates activity_home, so every TextView gets whatever typeface its XML gives it. The font controller's resolveTypeface already maps a view's existing typeface to the launcher font for that role: null gives regular, and DEFAULT_BOLD gives medium. Nothing on the home screen calls it, though. Styling each view by hand would miss the list rows, which the adapter inflates later. So I'll install a LayoutInflater.Factory2 on the activity's layoutInflater. It has to be set before setContentView, because only views inflated after the factory is set pass through it. Rows inflated through this inflater, probably including the list's, pass through it too.

The factory only handles the tag "TextView". It builds the view from the attrs so the XML typeface is already applied, then swaps in the resolved typeface. For any other tag it returns null so normal inflation goes on. Subclasses and other text widgets keep their own fonts. The test should check that the clock's typeface is the Work Sans resource by default.